The min/max input filter on numeric fields rejects intermediate values while the user types. For example, with a minimum of 10, the first digit "1" is refused, so the user can never enter 15. The filter should accept partial input that could still reach the allowed range once more digits are typed. It should keep rejecting input that never can.

Right now `filter` builds the resulting text, keeps only its digits, parses them, and accepts the edit only when `isInRange` holds. If the check fails it returns an empty string, which cancels the edit. The check only looks at the current value, but the user types digit by digit. So any minimum above single digits blocks the prefixes needed to reach valid numbers. I'll keep the range check and accept the edit when either it passes or the value can still grow into the range. Growing means appending k digits: the results span value·10^k up to value·10^k + 10^k − 1. I loop over factors 10, 100, … while value·factor stays at or below the high bound, and succeed if the top of that span reaches the low bound. I normalise low and high with min/max, since the existing range check appears to tolerate swapped bounds. I compute in long so the multiplication cannot overflow near Integer.MAX_VALUE. One case might seem to need care: a value of 0 does not make the loop spin forever, because factor − 1 keeps growing until it reaches the low bound. Leading zeros come out of parsing as the same value, so 0 needs no explicit guard. Tests should pin down that, with a min of 10 and a max of 99, "1" is accepted and "100" rejected. They should also cover swapped bounds, a value near Integer.MAX_VALUE, and termination on "0".